An admin looking at a rejected staff leave in the processed tab of the faculty HRMS leave management board has no working way to cancel it. Choosing Cancel Leave from the row's options popup and confirming should mark the leave as cancelled on the server, so that rejected requests can be withdrawn cleanly instead of being stuck in their rejected state.

Right now the processed list in the leave management dashboard shows rejected leaves. In the test data a rejected leave is stored with is_approve 2, and cancelled ought to be 3. Each row's options popup offers a second option, txtOption2, which is meant to be Cancel Leave and to open a confirmation dialog. In the existing flow that confirmation probably never gets as far as a server call that moves a rejected leave to 3, so the leave stays rejected. The job's server call should use the dialog's confirm button, txtButtonAction, to send the cancel request. The dialog is located through the button label the popup assigns, so the option label and the dialog's button text have to match. That is why I'm tying the behaviour to the label rather than adding a separate code path.

The test should cover the whole path. It signs in as the admin, stores HL1 with is_approve 2, opens the leave management tile, switches the ViewPager to page 1, waits for rvFilterList to hold exactly one row, opens that row's options, taps txtOption2, then confirms in the dialog. It should then wait until the stored record's is_approve equals 3. I'm checking the server store directly, not the UI, because that state is what the feature actually owes.